The composable restart lambdas in our UI layer, DispatchContent among them, still rely on our own `functions.SuspendFunction2` and `functions.Supplier` interfaces. The composer and the Kotlin-facing code expect the standard `kotlin.jvm.functions` function types. Today these objects cannot be handed over directly, and neither can the callbacks they carry. DispatchContent already uses `Function1` for its callbacks, so the class mixes two function vocabularies.

We want these lambdas to be ordinary two-argument Kotlin functions and their no-argument callbacks to be ordinary Kotlin `Function0`s. They should work wherever the standard types are expected, with no behaviour change in any mode.

DispatchContent is one class that serves four composable call shapes. Its constructors set `mode` to 0, 1, 2 or 3. Each constructor packs its arguments into the untyped slots `first` to `fifth` in its own order, plus a typed `body` field, and `invoke` casts the slots back according to the mode. The class implements `functions.SuspendFunction2`. Every no-argument callback it receives has the type `functions.Supplier`: `body` in all four constructors, `action` in mode 1, and `sheetAction` and `dismissAction` in mode 3. Meanwhile the four callbacks in mode 0 and the flow callback in mode 2 are already `kotlin.jvm.functions.Function1`.

The need comes from those mixed types. Code that wants a `Function2` cannot take a `SuspendFunction2`. A caller holding a Kotlin `() -> Unit` cannot pass it where a `Supplier` is declared, so it would need an adapter. I see the same pattern in the sibling lambda classes: ComposeInvoker, ScreenLambda, ThemedContent, ArgumentInvoker and ContentLambda. They all have to move together, or callers end up converting between two interface families at every boundary.

One option is to keep the custom interfaces and write adapters, either on the interfaces or at each call site. I am not doing that. It keeps two parallel vocabularies alive and scatters conversion code around. It also makes the object identity of a callback differ from what the caller passed in, which matters to composition. Instead I implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and declare the callbacks as `Function0<Object>`. The type arguments are `Object` because `invoke` already receives the composer and the changed flags as plain objects. It casts them to `runtime.Composer` and `Number` itself. I still need to confirm that the existing `invoke` signature matches `Function2.invoke(Object, Object)` exactly, so the interface is actually satisfied.

The casts need some care. The slots are `Object`, so the casts in `invoke` become `(Function0<Object>) this.fifth` in mode 1, and `this.third` and `this.fifth` in mode 3. These casts are unchecked and only verify the raw `Function0` at runtime. If some path still stores a `functions.Supplier` in one of those slots, the compiler will not catch it, because the slot type is `Object`. It will fail with a ClassCastException when the lambda runs. The constructors are now typed as `Function0<Object>`, though, so every value that reaches a slot goes through a typed parameter. That is what protects against this. Modes 0 and 2 keep their `Function1` callbacks untouched, and the slot layout of each mode stays the same.

Beyond this class, every site that constructs DispatchContent has to pass `Function0` values for `body`, the mode-1 action, and the mode-3 sheet and dismiss actions. Any code that stores or receives these objects as `SuspendFunction2` has to accept `Function2` instead. The sibling classes change in the same way. Their imports, fields, constructor parameters and casts switch over, and ScreenLambda's comment about argument order needs to name the new type. Once nothing references `functions.Supplier` or `functions.SuspendFunction2`, those interfaces are probably dead, but I will check for remaining users before deciding anything about them.

For tests, I want each mode of DispatchContent built from plain Kotlin lambdas and invoked with a composer and a changed value. The test should assert that the right callback reaches the composable: the mode-1 action from `fifth`, and the mode-3 sheet and dismiss actions from `third` and `fifth` without being swapped. A compile-level check should pin down that a DispatchContent instance can be assigned to `Function2` without any wrapping.